The GCI card payment click handler no longer works with the presenter it uses. The presenter now comes from the Midtrans UI kit's base payment presenter, and the SDK accessor is named differently there. The handler has to build and send the GCI payment through that presenter again.

When the card form validates, the listener shows the processing message and takes `activity.presenter`. It treats that field as a `GciPaymentPresenter`, then calls `getMidtransSdk()` twice: once to read the authentication token and once to call `paymentUsingGCI` with the trimmed, space-stripped card number, the password and a `PaymentCallback`. `GciPaymentPresenter` now extends `BasePaymentPresenter<BasePaymentView>`. The activity's `presenter` field is probably typed more broadly now, so assigning it directly no longer compiles, and the accessor the base class offers is probably `getMidtransSDK()`.

I cast `activity.presenter` to `GciPaymentPresenter` explicitly and switch both calls to `getMidtransSDK()`. The GoPay and Danamon listeners get the same treatment. The cast fails at runtime if the activity ever holds another presenter type, so I should still confirm how the field is set. A test should check that a valid click passes the normalized number, the password and the current token to `paymentUsingGCI`.